A street, city or other address field that contains a single quote, such as Calle O'Higgins, breaks the address string sent to the server. The value ends early and the JSON no longer parses. Booking a trip from such an address should send the street name whole, with the payload still valid.

parseJsonAddressToServer builds jsonAddressToServer by joining single-quoted fields and drops each value in raw. Its comment even says the values go in unescaped. An apostrophe in street closes the quoted value early. A backslash would also run into the closing quote. So a parser like org.json's JSONObject either fails or reads a cut-off street. Null fields come out as the text null, and I want to keep that. Wrapping each value in String.valueOf keeps it and avoids a null pointer. The fix is a small static helper that doubles backslashes first and then escapes single quotes. Reversing the order would double the backslashes that the quote escaping just added.

I apply the helper to the string fields: street, streetNumber, cityCode, countryName, floor, apartment and countryCode. Latitude and longitude are left alone, since as numbers they should never hold a quote. I am keeping the single-quote format rather than moving to a real JSON builder, because the server probably expects exactly this shape. The doc comment needs to change to match. A test should build an AddressRequestInfo from a TripAddress with "Calle O'Higgins", parse the result with JSONObject, and check that the street comes back unchanged.